The Robolectric UI tests leave shared state behind: click toggles, pending main-thread work and background requests. One test can then leak into the next, and results can depend on run order. Every test class should start from a clean, settled state and end in one.

Right now each test class handles setup on its own. Some, like ClassifyTest and CommentsTest, call ShopTestSupport.clicksOn() in a @Before. Others, such as LoginJobsTest, do their own setup with nothing shared, and nothing makes sure queued looper tasks or outstanding HTTP callbacks finish before the next test begins. A response arriving late, or a click switch still on, can probably spill into the next test. Patching each @Before and @After by hand would keep drifting apart, so I want one JUnit rule, ShopTestSupport.settled(), that every class declares as a public final TestRule field.

The rule wraps the whole test, so it can take over clicksOn() where that was the only setup, and it can also clean up afterwards even when the test fails. That is why a rule beats copying calls into @After. Where ClassifyTest and CommentsTest had only the clicksOn() @Before, that method and its import go. Existing @Before methods in classes like LoginJobsTest stay, and the rule runs around them. Any remaining calls to clicksOn() inside those methods still need a look for doubling. The rule also goes on HttpErrorPathTest and LoginActionImplTest, which touch no views. Running the classes in different orders should give the same results.